In CustomerSimpleHttpClient, the private preferences helper passes a bare 0 as the mode and needs a comment to say that 0 means private. The mode should be named so readers see the intent directly, as the activity base class already does. Behaviour must not change.

Right now getSharedPreferences in CustomerSimpleHttpClient opens a preferences file named after app.getApplicationInfo().name with a literal mode of 0. It keeps the result in a local variable and then returns it. The comment has to explain that 0 is MODE_PRIVATE, which shows the code doesn't speak for itself. MBaseActivity already uses Context.MODE_PRIVATE, and PassengerTcpService has the same bare-0 pattern. I'm making all three consistent.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and return the call directly without the temporary. I'll also shorten the comment so it only says the file is named after the application's class name. MODE_PRIVATE is 0, so the file name and access mode stay exactly the same, and stored values such as cookies or session data still read back. There's no logic to test. At most I'd check that a value written before the change can still be read through this helper.